The school-change screen chains its server calls through single-letter task methods, `b(...)` and `a(...)`, and a constant `Task.b_3`. From these names nobody can tell which step returns a follow-up task, which one only maps a result, or which thread the last callback runs on. The same pattern shows up in other activities. The task code should say what it does, so the school update and clear flows can be read and kept up safely. Their behaviour must not change.

In `CovertSchoolActivity`, both the `upSchoolSuccess` and `upSchoolFailure` flows show a loading dialog. Each chains `AppCommonUtils.refreshUserInfo()` after the server call, whatever that call's outcome. A second callback then handles the refreshed `UserInfoResult`, finishes the screen or calls `gotoSubActivity(MainActivity.class, null)`, and runs on the executor named `Task.b_3`. The first step returns a `Task<UserInfoResult>`, so it is a continue-with-task. The second returns a plain value, so it is a continue-with. Because it touches views and finishes the activity, `b_3` has to be the UI-thread executor. The names `b`, `a` and `b_3` hide all of this.

I'm switching these calls to the descriptive Task API: `continueWithTask`, `continueWith` and `Task.UI_THREAD_EXECUTOR`. The other route would be a small wrapper or extension in this activity. I'm not doing that because the same chain appears in `UpgradeClassActivity`, `PersonSpacePageActivity` and `MemberAvatarSettingPage`. Those also use `Task.a` for background work, `Task.d` for when-all and `task.f()` for the result. The clean fix is one consistent rename everywhere, not a local alias. The `ResultCallback` types stay as they are. I'll need to check that the task class really exposes these names, and grep the rest of the project for leftover short calls so everything still compiles.

The behaviour must match exactly. The refresh still runs after both success and failure of the server call. The final callback still runs on the main thread, so the dialog dismiss and `finish()` don't crash off-thread. A test should pin down that the final callback runs on the main looper, and that the refresh happens even when the update call fails.